The collection list asks for a bare literal count of preview products per collection, and the collections query carries its own literal default cap. These limits are tuning values the team wants to find and change in one place, not scattered as unexplained numbers.

Right now CollectionListViewModel passes 3 straight into shopifyCollectionsDataSource.getCollectionsWithProducts as the number of products to preview. In ShopifyCollectionsDataSource, queryForCollectionsWithProducts defaults maxCollections to 50. Neither number says what it means, and anyone adjusting the list has to hunt through both classes. I'll put both in a shared constants object in the utils package and reference it from the view model and from the data source's default argument. That keeps the call signatures as they are, rather than removing the parameters or hard-coding inside the data source, so callers can still override.

The values themselves must stay 3 and 50, so behaviour doesn't change. Other call sites may use similar literals and probably need a look. A test could assert the view model requests CollectionConstants.NUMBER_OF_PREVIEW_PRODUCTS through a mocked ShopifyCollectionsDataSourceInterface.